This audio screen never connects to the audio cache, so a downloadable track's long-press menu offers no way to download it, cancel a download, play or pause it, stop, rewind or delete the cached copy. Rows never show their true cache state. Some smaller faults come with this. Opening the screen with auto-play pending restarts the list from the first track even when something is already playing or is paused in this list. Track info for non-live items shows online/offline stream statistics. A failed live-stream info lookup is not remembered. The screen should manage cached tracks the way its sibling audio screen does.

Right now `cacheConnection` exists, but nothing in onStart binds it, so `cacheService` stays null and `cacheBound` stays false for the whole life of the screen. When it does connect, it casts the binder straight to `LocalBinder` and takes `serviceRef.get()` with no checks. If the service is already gone, that means a ClassCastException or a null `cacheService` that the later calls then use. I plan to bind in onStart using the `AudioCache.action.START` intent and unbind in onStop. The other audio screen gets the same pair, and I want both screens to behave alike. I mark the binding with a field that I set before calling bindService and clear in onStop. Guarding on that field, and not on `cacheBound`, covers the gap between asking for the binding and getting the callback, so a second onStart does not bind twice. onStop also clears `cacheBound` and `cacheService`.

Inside onServiceConnected I accept the reference only if the binder is a `LocalBinder` and the referent really is an `AudioCacheService`. Otherwise I return and leave the screen without a cache. After switching and merging the cache files I start a `CacheUpdateTask` pointed at this activity, so the rows match the files on disk and the player's state. Waiting for the user to touch a row would be too late, because the menu below reads that state.

The context menu gets one block that applies only to remote items. A queued or downloading track gets cancel. A track that is not downloaded gets download-and-play and download. Play/pause uses group 14, 15 or 16 depending on whether the item is idle, paused, or playing/streaming. Stop appears when the track is playing or paused. Rewind appears when it is playing, paused or has progress. Delete appears only once the track is downloaded. While the service is not connected I fall back to `CacheItem.empty()`, so the menu still builds from an idle state. I keep the group numbers the same as the sibling screen's, because the selection handler probably switches on those groups. That needs a check so that 11 to 19 do not collide with groups already in use here.

Auto-play at connection time currently calls `playTrackAt(0)` without looking at anything. That cuts off whatever the service is playing. It also throws away a paused position in this same list, which goes against the rule that `refreshPlaylistView` already follows. I now start track 0 only when the service is Stopped, or when it is paused on some other list (`!isPlayingCurrentPlaylist()`). I clear `autoPlayPending` in every case so it does not fire later at a worse moment. An explicit `autoPlayTrack` still takes priority as before.

Two smaller fixes come along. The online/offline line and the stream statistics come only from a live stream's status page, so for non-live items `metadataText` becomes empty instead of showing stale or meaningless figures. For live items the inline anonymous callback only showed the result. I replace it with the callback class `Audio437708$16`, whose name is unclear. It takes the activity and the item, and besides showing the info it records a failed URL in `lastFailedUrl`. That gives `isNewFailedUrl` something to compare against, so a dead URL is not fetched again each time.

Tests should check the following. The cache service is bound after onStart and unbound after onStop, with no double bind. A binder that holds no service leaves `cacheService` null without crashing. The menu for a remote track lists exactly the entries allowed by each cache state, and a local track gets none. Pending auto-play does not replace a playing track or a paused track from the same list, but does start track 0 when the service is stopped. Track info for a non-live item shows no status text.